StateQueryAction is a one-argument function object whose invoke body depends on its variant, but it is typed with a GATT write callback base and a camera change listener interface. Neither describes it. It should be typed as the plain one-argument Kotlin function it is, so readers and Kotlin callers see its real role.

StateQueryAction extends app.reflect2.GattWriteCallback and implements functions.CameraChangeListener, yet its invoke(Object) has nothing to do with GATT writes or cameras. It picks a body by variant and uses tag as a work tag, a name or a device id. The same wrong pairing recurs across the codebase, sometimes from other packages such as runtime.GattWriteCallback or app.common.GattWriteCallback. So these names probably stand for the Kotlin lambda base and function interfaces. I could rename the local types instead, but Kotlin callers already expect kotlin.jvm.functions.Function1. Extending kotlin.jvm.internal.Lambda and implementing Function1 matches what sibling classes such as CommandResultHandler and UwbRequestCallback are moving to.

The super constructor call still needs a look, since Lambda takes an arity that should be 1 here. So do @Override comments that name the old interface, and any call site that casts an instance to functions.CameraChangeListener before invoking. A test should confirm that an instance is a Function1 and that invoke still returns the same result for each variant.